Lint and the IDE flag many findViewById calls as redundant casts, because the method is generic now that the project compiles against a recent Android SDK. These warnings bury real ones. The splash screen's privacy dialog and the ad views should build free of these warnings, with their behaviour left exactly as it is.

In SplashscreenActivity the privacy dialog looks up three views by ID: the icon ImageView through the activity, and the OK Button and the WebView through root. Each lookup result is cast by hand. Since API 26, findViewById is declared as a generic method returning T extends View. So with an assignment target, the compiler infers the type, and the casts only produce redundant-cast warnings. I drop the casts and keep the same IDs and the same receiver for each lookup. The runtime check is unchanged: a wrong layout type would still fail with a ClassCastException at the assignment. The fix is only worthwhile if the compile SDK is 26 or higher, which I should confirm in the build file.

The same cleanup applies to the ad view classes, SmaatoNativeAdView and DfpNativeBannerAdView. I should also search the rest of the project for casts of this kind. Casts on other calls, like the LayoutParams cast after getLayoutParams, are still needed and I leave them. No new test is needed. A clean build without these warnings, plus the splash and ad screens still showing, is enough.